The secure-vault button, and its sibling buttons, only work when they are hosted by SettingsFragment. They now need to work from the slide-time dialog instead. Tapping the button should still open the secure vault with the same shared click-counting and ad behaviour. It should get its context in a clear, readable way rather than through an unclearly named accessor.

Today SecureVaultClickListener holds a SettingsFragment. On each tap it increments the static SharedDefaults.clickCount. If the new value exactly equals the "COUNT" preference read through PrefsHelper, it resets the counter to 0 and launches SecureVaultActivity through startWithAds. Otherwise it calls startActivity directly. Unlike Collage or ForgotPassword, it never writes the counter under "click". It gets its context from fragment.n0(), a name whose meaning is unclear. Because the listener is typed to SettingsFragment, it cannot be attached to SlideTimeDialog.

I retype the field and constructor to SlideTimeDialog and use requireActivity() wherever n0() was used. The comparison, the reset and both launch paths keep their current logic. The static counter is shared by every settings listener, so its rename to defaultValue has to land in all of them and in SharedDefaults together. The same goes for the switch to SlideTimeDialog: Favorite, Location, Collage, ForgotPassword and StorageAccess all change with it. I also need to check that SlideTimeDialog exposes startWithAds. requireActivity() throws if the dialog is detached, which is probably fine for a click handler. A test should check that the tap matching COUNT goes through startWithAds and resets the counter to 0, and that other taps use startActivity without writing "click".